The scripted game-start test is slow because every drag first sleeps for 160 ms and runs an extra frame, even when plenty of time has already passed since the last press. Long scripts, and hand-placement tests that drive many drags, probably pay this cost on every step. Drags should only wait when a frame has not yet seen enough time pass since the previous press to end a double tap. Separately, the run should be able to start from an existing saved game: a `-Dsave=file` system property should place that file on the device as the FTCS13 save before the game starts.

Today `drag` in the `Host` helper unconditionally calls `Thread.sleep(160)` and then `frame()` before touching down. The point, per the comment, is that the key's slot must see a frame in which the wait has elapsed without a touch, otherwise consecutive presses register as a double tap. That is correct but wasteful: if the script has already run frames well after the last press, the gap is already visible to the game, and the sleep only adds time.

I want to record when the last press happened and when the last frame ran. `frame()` stamps `framedAt` with the current time before drawing, and `drag` stamps `pressedAt` just before ACTION_DOWN. A drag then waits only if `framedAt - pressedAt <= 160`, meaning no frame has run more than 160 ms after the press. In that case it sleeps only the remainder, `161 - (now - pressedAt)`, clamped at zero, and runs one frame, so the frame lands strictly past the window. This keeps the double-tap guarantee while skipping the wait whenever earlier frames already covered it. On the first drag `pressedAt` is zero, so the elapsed time is huge and the sleep clamps to zero; a frame still runs only if `framedAt` is also small.

For the saved game, `run()` reads the `save` property and, if set, copies that path to `FTCS13` in the application's files directory via `RuntimeEnvironment`, before `Host` is built, so the activity loads it at start. `Files.copy` will fail if the target exists, which should be fine for a fresh Robolectric environment. The hand-placement helpers `arrange` and `place` now need to declare `InterruptedException`, probably because they go through the drag path. A test should check that back-to-back drags still don't form a double tap.